The internal observer wrapper no longer builds because its override of the function-delegate member does not match what FunctionAdapter declares. It should build again and keep its equality rule: two observers wrapping the same lambda stay equal, so removing an observer with a fresh wrapper still works.

Right now FunctionObserver overrides functionDelegate as a property with a getter returning the wrapped function. The compiler rejects that override because, as the project resolves FunctionAdapter, the member is a getFunctionDelegate() method, not a Kotlin property. I can't meet a method with a property override, so the fix is to declare getFunctionDelegate() returning function. I'll call getFunctionDelegate() explicitly in equals and hashCode, on both this and other, so nothing depends on property-style access to the interface member. The logic stays the same: equal only when other is both an Observer and a FunctionAdapter and the delegates match, with the hash taken from the function.

The sibling FunctionObserver copies in other packages need the same change, and the consultation one also drops the in variance on T. A test should check that two wrappers around one lambda are equal with equal hash codes, and that wrappers around different lambdas or a plain Observer are not equal.